The animation classes pass error codes to addError as bare string literals like "088" and "013", even though Meg defines a constant for each code. Editing a code in Meg changes nothing at those call sites. The calls should use the shared definitions so every code is defined in one place.

Today AnimationMove calls addError with literals "088" in startMath, "089" in the draw path, "005" in the selection check, and "013" in the cleanup that frees the select bitmap. The Meg javadoc says outright that these literals don't track the constants, and that several classes share codes such as "088" and "013". AnimationCandy, AnimationJewels, AnimationDown and Animation follow the same pattern, so fixing only this class would leave the same drift elsewhere. I'll point every call at Meg.ErrorNNN. I could instead make addError take a numeric code, but that changes the signature inherited from ArbAnimationGame, which is more than this needs.

The values must match exactly. The pairing 089/086 is one example: Jewels' draw uses 086 and Move's uses 089, and I keep each class's own code. I also need to confirm Meg defines every constant I reference. Since behaviour doesn't change, the check is that it compiles and that the logged codes match what they were before. The Meg comment needs rewording too, because it describes the literals as not following the constants.